The slot lambdas still call the composer's group-closing method by an old name that suggests it only ends a defaults block, yet it also closes the replaceable group opened just before. The calls should use the composer's current, accurate method names so the code builds and reads correctly.

In both branches of ComposeSlotLambda the composer is closed with endDefaults, passing true after the title Text call and false right after the startReplaceableGroup branches. In the second case it probably closes that replaceable group, not a defaults block, so the name misleads. The composer API is being renamed alongside this: ComposeUtils moves from isDefaultsInvalid to defaultsInvalid. These calls should therefore go to end with the same boolean. That keeps group nesting and behaviour unchanged and only fixes the name.

I am not adding a compatibility alias under the old name, because that would keep the misleading name alive. Other callers of endDefaults and isDefaultsInvalid elsewhere in the project still need a look. The boolean arguments and the skipCurrentGroup paths stay as they are. A test should render both slot lambdas, with and without skipping, and confirm that groups stay balanced and the text still renders.